Deep links to a page with no id whose URL path has more than one segment resolve to the wrong page. The exact path fails to match its own page, and the parent page claims it instead. Each such path should open its own page, while parent pages still accept one extra trailing segment.

For pages without an id, the matcher drops the last segment of any path containing '/' and compares only what is left with urlPath. A path with no '/' is compared whole. So if a non-id page has a urlPath like "a/b", the path "a/b" becomes "a", which never equals "a/b". That page can only be reached through "a/b/something". A page whose urlPath is "a" would also accept "a/b". I could strip a trailing segment only after trying every page for an exact hit, but the matcher is written per page, so I keep the check local.

The fix has two parts. First, a page matches when path equals urlPath exactly. Second, the drop-last-segment fallback is kept, except when path is exactly some other non-id page's urlPath; that check uses DeepLinkPage.values(). Only non-id pages block the fallback. Queries are still not stripped, and "shop/" still matches SHOP. Tests should cover four cases: the multi-segment page matches its exact path, the parent rejects that path, the parent still matches "shop/anything", and "shop?x=1" still fails.